The comment list adapter fails as soon as it is created, because its no-argument constructor builds a layout inflater from a context that is never set. The list should create and display comment rows normally, without any caller having to supply a context first.

DbMsgAdapter has a `context` field, but the no-argument constructor never assigns it, so it is still null when the constructor calls LayoutInflater.from(context). That most likely throws on construction, so the adapter can never be built. getView then relies on that inflater to inflate R.layout.layout_hezu_item_comment whenever there is no convertView. Adding a constructor that takes a Context is an option, but it would mean changing every caller, and I would rather leave them alone. The parent ViewGroup passed to getView already carries a usable context, so I can build the inflater lazily from parent.getContext() on the first row that needs inflating, and keep it for later rows.

In the constructor I only build the inflater when `context` is non-null, which it never is today, so the field stays null until getView fills it. Rows that come back through convertView never touch the inflater, so those are unaffected. A test should check that constructing the adapter no longer fails, and that getView with a null convertView returns an inflated view with its tvComment holder set.